The camera view's layout has been reworked, and its view IDs are now different. The preview is previewView, the brightness indicator is brightnessImage, and the flash toggle is ivSwitchFlash. The gesture listener and the click handlers still use the old binding names, so the module no longer compiles against the new layout. Tap-to-focus and the brightness drag gesture need to work again on the new view IDs.

In CameraGestureListener the tap handler runs only when the lens is not front-facing. It takes the metering point factory from binding.mPreviewView and creates an autofocus point at the tap coordinates. The brightness drag handler first computes maxY: half of dipToPixels(100), minus half the height of binding.brightnessThumb. It then clamps brightnessOffset to plus or minus maxY, writes that value as the thumb's FrameLayout topMargin, and sets the exposure compensation index. Since the layout rework, the generated binding no longer has mPreviewView or brightnessThumb. The fix is a rename to previewView and brightnessImage, with no change in behaviour. The clamp arithmetic, the FrameLayout.LayoutParams cast and the front-lens check all stay as they are.

There is an edge case. The cast to FrameLayout.LayoutParams still assumes that brightnessImage sits directly inside a FrameLayout, and I need to check that in the new XML. The same applies to RatioSelectListener, which casts previewView's params to ConstraintLayout.LayoutParams. Other files need the same renames: previewLayout becomes previewView in RatioSelectListener, and flashButton becomes ivSwitchFlash in CameraMultipleToggleClick. I should also search CameraView itself for stale references. A test should check two things. First, a tap on the back camera starts focus through previewView's factory. Second, dragging keeps brightnessImage's topMargin within ±maxY.